Callers in the app check push types through the `GalvenorPushTypes` object with calls like `GalvenorPushTypes.isBraraRiaPush(type)`. In the push handler this makes conditions wrap awkwardly across lines. The Galvenor tools now provide these checks as extensions on the type value, and callers should use that form.

In `DeepLinkHandler`, once a search request is found for the segment, the code calls `GalvenorPushTypes.isBraraRiaPush(type)` to decide whether to track the search through `deepLinksAnalytics`. It then picks `SearchSource.PUSH` or `DEEPLINK` from `isPush`. The tools package now exposes `isBraraRiaPush` as an extension on the type, so the object-qualified call and its import should go. I replace the import with `ru.zenvinex.galvenor.tools.isBraraRiaPush` and write the check as `type.isBraraRiaPush()`.

This is only a call-site rewrite. The analytics decision must stay exactly as it is. I assume the extension keeps the object function's semantics, but that still needs a look, including how a null `type` was handled if the parameter is nullable. `PushNotificationHandler` changes the same way for both `isMarketingDefaultPush` and `isBraraRiaPush`. A test should confirm that trackSearch fires only for BraraRia push types.